When a photo is taken through the AI photo service, either as a single shot or a consecutive series, the AI caller's camera listener is never called. The callers register their listeners, the camera opens and photos get taken, but no result comes back. The AI widgets therefore cannot receive camera output at all. This should be fixed so that a single shot reaches the AI single-shot listener, and each consecutive photo and the final list reach the AI consecutive listener. Results should arrive as the AI image values these callers expect, with the file name, local path, URL and creation time kept.

Both camera entry points in `AIQuaroraPhotoService` store the caller's `OnAICameraListener` or `OnAICameraConsecutiveListener` on themselves, check permission, and then start the photo library's camera screens (`SystemCameraViewActivity`, `CameraActivity`). Those screens probably report back through `QuaroraPhotoService.onCameraListener` and `onCameraConsecutiveListener`, not through anything on the AI service. Nothing connects the two, so the AI listeners are stored and never called. That is the cause.

Copying the camera activities, or teaching them about AI types, would duplicate code or couple the photo library to the AI module. Instead I will set the photo library's listeners whenever an AI camera call begins. Each one forwards to the AI listener after converting `ImageUri` to `AIImageUri`. For the conversion I need a small private helper. If the value is already an `AIImageUri`, it passes through unchanged. Otherwise the helper builds a new `AIImageUri` and copies `fileName`, `localPath`, `httpUrl` and `createtime`, which are the only fields I know both sides share. The consecutive bridge has to answer `onPhotoTaken` with a Boolean. When no AI listener is set I will return false, and I will pass `waterMarkBean` through untouched. The final list is converted element by element.

Edge cases. The bridges read the AI service's listener field when a callback fires, not when they are set up, so a later call that replaces the listener wins. The bridge is installed before the permission check runs, so it replaces any earlier photo library listener even if permission is then denied. That probably matters only if a non-AI caller is waiting at the same moment. A test should start the AI camera from a host activity, fire the photo library listener with a plain `ImageUri`, and assert that the AI listener receives an `AIImageUri` with the same path and name. A second test should do the same for the consecutive flow, covering both `onPhotoTaken` and the list callback.